Today the pay-app detail screen, opened from the pay app list, only sets the toolbar title. It does not show the pay app's account name, number, image or description. Its buttons do nothing, so a user cannot attach a payment slip, send a top-up request, or see the merchant's QR code to pay from the other app. The screen should show the account from what the list passes in, with the description in Myanmar when that language is chosen. It should let the user send a slip the same way online banking does, tied to this pay app. "Open app" should show the merchant's QR code and merchant code.

Right now PayAppDetailActivity extends BaseActivity. It declares its own copy of all the views: account name and number, branch, image, progress bar, web view, slip image, gallery button. In onCreate it does nothing but set the toolbar and put the "title" extra into it. Its btnEvent is empty. The extras that PayAppList sends (name, account, descriptions, images, merchant code) are never read.

OnlineBankingActivity is becoming open and now holds the full slip flow. That covers the bankinfo lookup, picking a slip from the gallery or camera, the clipboard copy, the logout timer, and sending to add-cards/4/pay with a protected bankId. Writing that flow a second time in the pay-app screen would be wasteful, so I make PayAppDetailActivity a subclass. It keeps its own layoutId, activity_pay_app_detail. That means the layout must carry every view id the parent binds, plus openOtherApp, and I still need to check that. The pay app is already described by the extras, so a network lookup makes no sense here. I override loadAccount to set bankId from the "id" extra and call showAccount with bankname, accname, accnumber, img, and the description. The description key is "descriptionmm" when PrefHelper.isMmLanguage() is true and "description" otherwise. For pay apps, the bankId then goes as bank_id in the add-cards/4/pay request.

btnEvent becomes an override. For R.id.openOtherApp it opens PopupQrDialog with the pay app name, image, "qrimg" and "m_code". Every other id goes to super, so confirm, gallery, camera and copy behave exactly as they do in online banking. The dialog loads an image only when its URL is not empty, so missing QR or logo extras won't crash it. Any other missing extras pass straight through as nulls. I need to confirm that showAccount and the parent's send handle a null bankId or null text. In particular, a pay app listed without an "id" should probably not send at all.

A test should cover three things. First, that the screen fills the account fields from the extras and picks the description by language preference. Second, that Open app shows the popup with the QR code and merchant code. Third, that confirming with a slip posts to add-cards/4/pay with the pay app's id as bank_id and then opens the online-banking receipt.